ChainableFuture is built on the project's own future types: it extends BaseFuture, wraps SourceFuture inputs in from(), and takes AsyncMapper callbacks in catchingAsync and transformAsync. Callers that already hold Guava futures or async functions cannot pass them in directly and have to adapt them first. The fluent future should work with Guava's standard future and async-function types throughout, so it fits with Guava-based code and with the Futures.immediate*Future / SettableFuture values the mock policy already recommends.

Right now ChainableFuture extends BaseFuture. Its from() accepts a SourceFuture and returns it as is when it is already a ChainableFuture, otherwise it wraps it in WrappingFuture. catchingAsync and transformAsync take an AsyncMapper and hand it to FutureOps. The @MockPolicy reason already tells people to use FluentFuture.from(Futures.immediate*Future) or SettableFuture, which are Guava values. So the public API and the recommended way to build values do not match. I plan to make the class extend Guava's AbstractFuture, have from() take a ListenableFuture, and use AsyncFunction in both async methods.

I could instead keep the local types and add overloads or adapters for the Guava ones. That doubles the API surface and leaves two notions of "future" and "async function" in place, so I'd rather move to the Guava types directly. The instanceof shortcut in from() still works, because a ChainableFuture becomes a ListenableFuture through AbstractFuture.

Other code has to follow. WrappingFuture's constructor probably takes a SourceFuture and must accept a ListenableFuture. FutureOps.catchingAsync and FutureOps.transformAsync need to accept AsyncFunction. Any subclass that relies on BaseFuture-specific protected methods needs a look against AbstractFuture's API, as do callers that build AsyncMapper lambdas. Those lambdas should convert to AsyncFunction, but the checked-exception behaviour may differ and should be checked. Tests should confirm that from() returns the same instance for a ChainableFuture, wraps a plain SettableFuture, and that transformAsync and catchingAsync give the same results and exception handling as before.